The handlebar display entry in the bike settings links to exampleapp:///handlebar/display/{bikeId}. When MainActivity receives that link, no handlebar display sheet appears. The link should open the handlebar display sheet for the bike it names, so riders can reach that screen from settings.

MainActivity's effect handler already opens sheets from navigation effects. One branch shows the bike info dialog, and OpenChangeBikeName builds a BikeNameSetupFragment with the id in a Bundle under "bike_id". The link is probably already parsed into an app.main.OpenHandlebarDisplay effect carrying bikeId, but no branch reacts to it, so nothing is shown. I'll add a branch that creates a HandlebarDisplayFragment, passes the id through bundleOf under the key "bikeId", and shows it on supportFragmentManager with a null tag, the same way as its neighbours. The key has to be "bikeId", not the "bike_id" the name setup uses, because the fragment reads it back under that name. Whether the link-to-effect mapping is already in place still needs checking.

The test should sign a rider in with a bike and confirm that no handlebar sheet is present. It then delivers the link through newIntent. It should check that the sheet is resumed, that its view exists, and that its "bikeId" argument equals that bike's id.